Double-click highlighting in the editor has two bugs. When I double-click the last occurrence of a word, the editor beeps an error and nothing is marked, even though other occurrences exist earlier in the text. In the shadow editor, which shares its document with the main editor, typing does not clear the occurrence marks. The marks stay on screen after the text they pointed at has moved. Every occurrence should be marked no matter which one was clicked, and any edit should clear the marks in every editor.

Right now the adapter builds a case-sensitive SearchContext for the selected text and calls SearchEngine.find. It treats wasFound() being false as failure and plays the look-and-feel error feedback. find searches forward from the caret. When the selection is the last occurrence, the forward search finds nothing, so wasFound() is false, even though the mark-all pass has already counted every match in the document. The result's marked count is what actually tells me whether anything got highlighted, so I should test getMarkedCount() == 0 and stop relying on wasFound(). I could also reset the caret to the start or search backward, but that would move the selection the user just made. The count already holds the answer.

The second bug comes from the constructor. It attaches an anonymous DocumentListener to whatever getDocument() returns at that moment. A shadow editor gets the main editor's document later, through setDocument, so the listener stays on the old, now unused document. I'll keep the listener in a local variable and add a "document" property-change listener that removes it from the old value and adds it to the new one. That covers any later document swap, not only the shadow-editor case. I should check whether the old or new value can ever be null here.

Tests should cover both cases. First, selecting the final occurrence marks all of them and a click clears them. Second, in a shadow editor built over shared text, marks appear on double-click and an insert brings the count back to zero.